The conversation screen's fragment is hard to read. The flag that decides how a chat bubble is laid out is named as if it meant "the message is from the recipient." In fact, when it is true the bubble is pushed to the right, the side where the user's own messages go. Lifecycle and layout-param variables have meaningless names, and there is an unneeded cast when a sent message is turned from JSON into a conversation record. I want the code to say what it does, with no visible change to how messages look or are stored.

Right now the adapter's setAlignment takes a boolean called esDestinatario. When it is true, the code gives contentWithBG the in_message_bg drawable, sets ALIGN_PARENT_RIGHT on the content's RelativeLayout params, and sets txtMessage and txtInfo to Gravity.RIGHT. When it is false, it uses out_message_bg, clears the right rule, sets ALIGN_PARENT_LEFT and uses Gravity.LEFT. Right-aligned bubbles are the user's own messages in this layout, so the name says the opposite of what the branch does. Anyone reading a call site would guess wrong about which side a message ends up on.

The fix I want is only a rename. The parameter becomes esMio, "is mine", so the true branch reads as "my message goes right." I am not flipping the condition or swapping the branches, because the visual result is already what users expect. Changing the logic to fit the old name would move every bubble to the wrong side. The drawable names in_message_bg and out_message_bg are also a bit confusing next to this branch. Renaming resources reaches beyond this file, though, so I am leaving the drawables and all the layout calls exactly as they are.

Inside both branches the locals lpParams2 and lpParams3 hold the LinearLayout params of txtMessage and txtInfo. I'm renaming them lpMensaje and lpInfo so each one names the view it belongs to. The names are declared separately in each branch, so there is no scoping clash. In the same spirit, onActivityCreated takes a Bundle named arg0. I'm renaming it savedInstanceState, the conventional name, and passing it on to super unchanged.

In the send path, the result of DbHelper.jsonToTabla(Conversacion.class, jo) is cast to Conversacion. If jsonToTabla is generic on the class it receives, returning T for a Class<T>, the cast does nothing and can go. I still need to check its signature in DbHelper. If it actually returns Object or a common base type, dropping the cast will not compile, and I'd keep it. The lines after it still set m.EnviasTu to true and m.IdContacto to idContacto, so what gets stored is the same.

I still need to look at the setAlignment call site in getView. It is probably passing something like EnviasTu. Whatever it passes, it is a positional argument, so the rename does not change behavior. It is still worth confirming that the value passed really means "sent by me," so the new name is true and not just a different wrong label. No other file references these parameter or local names, so nothing else has to change.

Since this should not change behavior, a test should pin down what exists today. Inflating a row for a message the user sent should give right alignment, the in_message_bg background and right gravity on both text views. A message from the contact should be left-aligned with out_message_bg. Also worth checking: after a send, the conversation record built from the JSON reply has EnviasTu set and the correct contact id.